Several accessors on the Hilt entry point that supplies view models have names that don't match what they return. The AIToolsMainViewModel comes from a "topic" accessor, and the screenshot-analysis view models come from "reply analyse" accessors. Anyone reading the factory or the entry point is misled about which view model they get. Each accessor should be named after the view model it provides.

Right now ViewModelFactory maps each view model class to a lambda that calls an accessor on ViewModelEntryPoint. Three of those accessors carry stale or wrong names. getAITopicMainViewModel returns AIToolsMainViewModel. getReplyAnalyseViewModel and getReplyAnalyseTypeViewModel return ScreenshotAnalyseViewModel and ScreenshotAnalyseTypeViewModel. The mapping itself is correct, and only the names mislead. The fix is to rename these interface methods to getAIToolsMainViewModel, getScreenshotAnalyseViewModel and getScreenshotAnalyseTypeViewModel, then update the factory lambdas to call them. The class keys and return types stay the same. I could keep the old names as deprecated aliases, but an entry point interface is implemented by generated code, so plain renames are simpler than extra methods.

The interface and the factory have to change together, or the build breaks. Any other caller of the old accessor names also needs updating. I'll search the project for getAITopicMainViewModel and the two getReplyAnalyse* names. A test should check that the factory still resolves each of the three view model classes to an instance of the right type. That confirms the renames didn't swap or drop a mapping.